The member list test for deleting a team member never checks what the user actually sees. It drags the row and then clicks the delete button directly, and a direct click works whether or not the button is on screen. If the delete button showed through without any swipe, or a swipe failed to uncover it, the test would still pass. The test should prove that the red delete button is hidden under the row at first and becomes visible only after the row is swiped open. Only then should it go on to delete, cancel and confirm.

Right now the deletion part of the member test drags the row from near its right edge to x = 5 at half the row's height and then calls performClick on R.id.btnDelete. performClick dispatches straight to the view's listener. Visibility, drawing order and the swipe offset are never checked, so the test says nothing about whether the swipe-to-reveal layout works. It would pass even if the delete button were drawn over the row all the time, which is the kind of regression I want to catch.

What the user perceives is colour, so I check colour. I draw the whole row into an ARGB_8888 bitmap through a Canvas and sample the pixel at the centre of btnDelete, using the midpoint of its left/right and top/bottom within the row. Checking visibility flags or translation values would bake in how the swipe layout is built. The rendered pixel only cares about what ends up on top. The button's red is #A90002, which I parse with Color.parseColor. I should check that this value still matches the layout's background for the button. Before the swipe I assert the sampled colour is not that red. After the drag I use waitFor until it is red, because the row may settle open through an animation rather than in one frame. One caveat: the button's coordinates are relative to its parent. Taking them as row coordinates is right only if btnDelete is a direct child of the row, or its parents sit at offset zero, so I need to check that.

Nothing else in this file needs to move. I add assertNotEquals and the Bitmap, Canvas and Color imports. The cancel-then-confirm flow after the click stays as it is. The test should pin down both states: not red at rest, red once swiped open, and the click only after that.